PlaylistRouter is out of step with the types it depends on. The presenter state it takes and returns is still written against ParentState, and the add-command handler still reads the command's `target` field. Both have been superseded by ControllerState and by the command's `value` field, so the class no longer lines up with the rest of the presenter layer. Playlist routing has to build, save and restore its state, and record added header and badge items, exactly as before, using the current type and field names.

Right now the PlaylistRouter constructor takes a ParentState and passes ParentState.parentOf(state) up to WatchPresenter. saveState is declared to return ParentState, and it wraps super.saveState() in a RouterSnapshot along with items, lastUpdateTime, refreshInterval and source. handleAddCommand checks getHeaderRenderer() first and then getBadgeRenderer(). Whichever renderer is present, it stores command.target in the items map under that renderer and calls onItemReplaced with the same pair.

The state type the rest of the layer uses is ControllerState, and CommandHolder carries its payload as `value`. So I'm changing the constructor parameter, the parentOf call and the saveState return type to ControllerState, and reading command.value in both renderer branches. I'm not adding an adapter or conversion between the two state types. This is a rename, and keeping both around would only spread the mismatch further. One thing I need to check is whether ControllerState provides a parentOf with the same meaning. Another is whether RouterSnapshot and WatchPresenter.saveState already use ControllerState, because the override's return type has to match the supertype. Any code that constructs PlaylistRouter, or reads its saved state as ParentState, probably has to move too.

The header-first order and the early return in the badge branch stay as they are. A useful test sends a header command and a badge command, then confirms that the map key is the renderer and the map value is the command's value, and that onItemReplaced receives that value. A second test saves and restores the router state and checks that items, lastUpdateTime, refreshInterval and source come through unchanged.